Video downloads give up too soon. The retry counter is shared by every video and is cleared only when it reaches ten failures, so a few failures on one video eat into the retry budget of the next. The failure report can also crash when the exception has no cause. Each download should get its full retries, and reporting should never crash.

Right now `downCount` is a field shared across all downloads. In the error callback it is incremented. While it stays below 10, a retry is posted through a Handler after 500 ms. Otherwise a DOWNLOAD_VIDEO_FAIL report is built and the download is paused. The only reset happens in the give-up path, so scattered failures from earlier videos carry forward. A later video can then give up after just a couple of errors. I'll reset the counter at the top of `onDownloadSuccess`, before the `mDownVideo == null` early return, so it happens even when no video is tracked. I considered a per-video counter, but the manager already treats `downCount` as its one retry state, and a reset on success is enough to stop failures from piling up across videos. I'll update the comment above the check to describe the new reset rule.

The report builds its exception string with `e.getCause().toString()`. That throws a NullPointerException whenever the cause is null, which is likely for plain HTTP errors. I'll switch to `String.valueOf(e.getCause())` so it prints "null" instead. Tests should check two things. First, after a success, a later video gets its full retries before the report fires. Second, a causeless exception reaches `ReportUtil.report` and the download still pauses, with no crash.